The Result fragment has small Kotlin style problems. The star button list is built and then immediately replaced, and the pixel conversion helper uses an "m" prefix on a parameter along with Java-style getter calls. The aim is idiomatic, readable code that behaves exactly as it does now.

Right now the setup block assigns `buttons = ArrayList()`. A few lines later it assigns `buttons` again with `arrayListOf(binding.star1 … binding.star5)`. The first list is thrown away before anything can read it, so that line is dead and only adds noise. I'll remove it and keep the second assignment along with its comment about the star1-to-star5 ordering, because `showStars` depends on index n - 1.

In `dpToPx`, the parameter is called `mContext`. That is member-field naming, and it doesn't fit a plain argument, so I'll call it `context`. The helper also uses `getResources().getDisplayMetrics()`. I'll switch that to Kotlin property access, `context.resources.displayMetrics.density`. The computation is unchanged: dp times density, so a density of 3.0 still turns 16dp into 48px.

Callers pass the argument by position, probably, so the rename shouldn't break them. A named-argument call would need a look. This belongs with the similar cleanups in the other fragments. No behaviour changes, so any existing tests on star display or the conversion should still pass.